The reorderable scrolling item view lays items out correctly only when horizontal. In vertical mode, every item is drawn along the x axis at the top edge, and the drag offset shifts it sideways. Separately, if the system cancels a touch gesture, drag state and any running animation stay stuck. Vertical lists should draw and drag correctly, and a cancelled gesture should reset cleanly.

The draw loop goes over the items in reverse. For each one it computes x from getItemX, adds dragOffset to the target item, and, unless it is the dragged item, builds the item rect at rect.top. That holds even though the view has an isVertical() mode and a getItemY. So in vertical orientation the items stack horizontally, and the drag nudge moves along the wrong axis. I'll pick x and y per orientation: rect.left with getItemY when vertical, getItemX with rect.top otherwise. dragOffset then goes onto whichever coordinate is the scrolling axis. The dragged item is still skipped and drawn on top by drawSelectedItem, which probably needs a look for the same orientation issue.

In onTouchEvent, only ACTION_UP resets dragDelta, draggedIndex and targetIndex. ACTION_CANCEL, for example when a parent steals the gesture, leaves the drag half-done. I'll have UP run handleTap and then fall through into a new CANCEL case. That case calls cancelAnimation and does the same reset, so a tap isn't fired on cancel. Tests should cover vertical item rects, with and without the drag offset. They should also check that a CANCEL mid-drag clears the indices without calling handleTap.